The purchase screen fetches the product catalogue from an address written inline in the activity. The pricing screen fetches the same catalogue from a different inline host. The two screens can therefore show different data, and moving to another backend means finding and editing each copy by hand. The product-list endpoint should be defined once and shared by every screen that loads products. The purchase screen must also keep compiling and behaving the same while the shared view, item, fragment and session helpers it calls move to their current calling styles.

Today `getItems()` in the purchase activity passes a literal address ending in `purecare_api/mobile/get_products` to `APIManager.jsonObjectRequest`. The pricing fragment makes the same call with its own literal, on a different host. Nothing keeps the two in step, so one can point at a stale or test server while the other is correct. The root problem is that the endpoint is data scattered across screens rather than configuration held in one place.

I'm going to route the request through a shared constant, `Urls.getProductList`, in the `com.jalvivia.purecare.volley` package next to `APIManager`, and point the pricing fragment at it too. I could pull the base host into a resource string or a build config field and keep the paths inline. That still leaves every caller assembling paths, though, and a mistyped path is as likely as a wrong host. One named constant per endpoint is the smallest step that removes both kinds of mismatch. It is also easy to grep when other hardcoded endpoints, such as the image upload in the main activity, get the same treatment. The request body stays `null` and the listener handling does not change.

The same pass has to bring this file in line with how the surrounding helpers are now used, or it won't compile. Show and hide calls for `searchContainer`, `closeIV` and `searchIV` become `show()` and `hide()` called on the view itself, in place of the `show(view)` and `hide(view)` forms. The fragment's listener is assigned through its `listener` property, in place of calling `setListener`. Cart keys come from `item.getServiceId()` and `item.getId()` in place of property access, while `item.quantity` is still read as a property. I should check that `Item`, `ItemListFragment` and the view extensions really expose exactly these forms. The basket activity and main activity make the matching switch for `Item` and `sessionHandler`, so this file should follow the same shape.

The edge cases that matter are in `updateItem`. The service entry is removed and is put back only when it still holds items. A zero quantity drops that item's key, and the entry for a service with no items left must not come back as an empty object. Switching to getter calls must not change which key is used. If `getId()` ever returned something other than what the old property did, cart entries would quietly split across two keys.

A test should check that the product request goes to the shared product-list constant, and that the purchase and pricing screens resolve to the same address. It should also check that raising an item's quantity, changing it, and setting it back to zero leaves the cart JSON with no stale item or empty service. Finally, the search container should start hidden, appear when the search icon is tapped, and the close icon should show only while the search text is non-empty.